Some field and local names in GameScreen2 say the wrong thing. The perspective camera used to draw the 3D cat model is named `ikSolver`, as if it solved inverse kinematics. The photo texture returned by `platform.getPickedPhoto()` is held in a local called `screenshotSource`, though it is a photo the user picked. The model batch in GameScreen is called `shapes`. Anyone reading the render or skeleton code is misled about what these objects are. I want them renamed to match what they hold, with no change in behaviour.

In GameScreen2 the field `ikSolver` is declared as a PerspectiveCamera and built with a 67-degree field of view at the real screen size. It is passed to `modelBatch.begin(...)` to render the cat. Inside `updateSkeleton` its position is set to the model's x at height 6 and depth 2, and it is aimed toward (x, 0, -4). Nothing about it involves IK. It is simply the 3D camera, and `updateSkeleton` only moves that camera to follow the model. Because of the name, a reader would likely go looking for joint solving that isn't there. In the photo-picking branch, the local `screenshotSource` takes the texture from `platform.getPickedPhoto()` and is wrapped in a full-size TextureRegion for `photoSprite`. "Screenshot" is simply the wrong word for it.

I'm going with plain, literal names: `perspCamera` for the camera and `photo` for the local. I considered calling the camera just `camera`. That name is already taken by the OrthographicCamera field right beside it, so I need a name that tells the two cameras apart. Renaming `updateSkeleton` would also be justified, since it only positions the camera. That touches a method signature, though, and possibly callers I haven't audited, so I'm leaving it for now and keeping this change to variable names only.

The camera field is private, and `photo` is a local, so these renames stay inside the class. I still need to catch every use of `ikSolver` in the file, including the `.sub(ikSolver.position)` reference inside the direction expression. If I miss that one, the file won't compile. Within the same cleanup, the companion GameScreen renames its ModelBatch field from `shapes` to `modelBatch` at the declaration, construction and dispose sites. That matches the name GameScreen2 already uses for its own ModelBatch.

Nothing here changes what the code does, so a test should pin that down. The perspective camera should end up with the same position and normalized direction after `updateSkeleton`. The model should render through it exactly as before. Picking a photo should still produce a `photoSprite` that spans the whole texture.